On the Bluetooth lock query screen, opening the start or end time picker and then cancelling it silently drops the seconds from the stored time. The history query is then sent with a period different from the one shown. Cancelling should leave the period exactly as displayed.

Right now the click listeners on tvStartTime and tvEndTime set startTime and endTime from the displayed text cut to its first 16 characters. That strips ":ss" before showDialog opens. If the user confirms a new time, the picker probably overwrites the value. If they cancel, the truncated value stays, so a displayed "23:59:59" reaches the query as "23:59".

The fix is to copy the full displayed text into the field when the picker opens, with no substring. I'm not moving the assignment into a cancel handler, because syncing on open is simpler and keeps the stored value always in line with what is shown. I still need to check that the dialog's confirm path writes seconds in the same format.

A test should select the custom range (today, 00:00:00 to 23:59:59), open the end picker, cancel, and press query. It should then assert that the started history intent carries both times with seconds intact.